After converting customers' occupations into reporting codes, the occupation update in the credit-reporting customer service reports failure even though it succeeded. Callers need to get a success result when the update runs through, so they can trust it and do not treat a completed conversion as an error.

In ZxbsCusIndivServiceImpl, updateCusIndiv walks the customer records, converts each occupation and calls updateByPk on the ones it changes. At the very end it returns false unconditionally, so every run looks like a failure no matter what happened. The test occupationsAreTurnedIntoReportingCodes even asserts false, which locks in the wrong signal. The simplest honest fix is to return true once the loop has finished. I considered making the result depend on whether any row was updated, but the method gives no meaning to "nothing changed". A run that finds only already-converted codes still completed normally, so reporting that as failure would be just as misleading.

The test has to change with the service. It should assert true from updateCusIndiv. It should keep checking that "1" becomes "20" and "X" becomes "70", and that codes already converted are not converted again. With that change assertFalse has no remaining use, so I drop its import. Any other callers that branch on this result probably need a look, since the value they receive flips.